The theme picker list loads each theme's thumbnail through calls with unclear names and raw field assignments, so nobody can tell how the images are loaded or cached. We want it to use the normal, readable image-loading API. The cache key must include the current light/dark mode, so that switching modes never shows a thumbnail drawn for the other mode.

Right now `onBindViewHolder` gets a request manager from `n2.b_2.c(context)` and a builder from `requestManager.c()`. It then sets the fields `G` to the theme resource id and `M` to true, and applies an option built from `j3.f_2.b(m3.a_2.a(requestBuilder.B))` before loading into `holder.themeImage`. The names are unclear. The intent looks like this: load the resource id as a drawable, mark the model as set, and attach a signature that is probably derived from the context. I'd rather state that intent directly. So I'll use `Glide.with(context)`, then `asDrawable()` and `load((Object) themeId)`. The cast to Object keeps the generic load path, which matches how the old code stored the id in a plain field. Then `apply(RequestOptions.signatureOf(...))` and `into(holder.themeImage)`.

For the signature I need a key that changes with the context's UI mode. A drawable resource can resolve to different night/day variants under the same id, and a cached bitmap keyed on the id alone could be stale. That needs a small signature class, keyed on the configuration's UI mode, built from the context. The selected-mark logic driven by `PrefsUtil` "THEME_SELECT" stays the same. A test should check two things. Thumbnails should actually render in the list. And the signature for the same resource should differ between night and day configurations but be equal within one mode, so caching still works when nothing changes.